For a product that only books rides now, pressing back from the pickup (origin) step today goes to the time step. That time step is passed automatically, so the user is never really shown it. Back from the origin should instead leave the screen, so navigation doesn't loop through a step the user never sees.

Today `previousStep` maps an Origin step to `backToTime(step)` for every product. The feature test reflects this: from the step after the origin, three back presses walk through ORIGIN, TIME and PRODUCT_SELECTION before a fourth leaves. For a product that isn't prebookable, the booking passes the time step by itself, so going back into it makes no sense. I'll make Origin return null unless `step.product.prebookable`. Null already means "no earlier step", as it does for ProductSelection, so the existing leave path handles it.

The test I'm editing uses the bootstrap's first product, which is probably not prebookable. It should pin down two things: one back press lands on ORIGIN with nothing emitted on the leave stream, and the next press leaves. I'm renaming the test to say this. The KDoc on `previousStep` needs to mention the new case. Prebookable products keep going back through time, and I'd like a test for that path too.